The profile page's chat test only checks that a programmatic click on the Message button opens the chat. Issue 40 says the bar under the profile should hold Message, audio call and video call side by side, all visible on a 1080x1920 screen. Audio should dial an audio call and video should dial a video call. The test should check this the way a user meets it: the three buttons are on screen and do not overlap, a real tap on Message opens the chat, and taps on audio and video each dial a call of the right type.

Right now chatButtonOpensTheChat opens a profile for a test user, finds R.id.tv_im and calls performClick on it. It then checks that the next started activity's class name ends with "ChatActivity". performClick runs the listener even when the view is off screen, zero-sized or covered by a sibling. So the test would pass even if the bar were laid out badly, which is exactly what issue 40 is about. Nothing checks the audio and video entries at all.

For layout to mean anything the screen size has to be fixed. Robolectric's default qualifiers would give a 320x470dp mdpi screen, not the size the issue names. I'll put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this test; at xxhdpi that is 1080x1920 pixels, the size the issue names. I take tv_im, ll_audio and ll_video from the page and build a Rect for each from getLocationInWindow plus width and height. Each rect must be non-empty and lie inside Rect(0, 0, 1080, 1920), and no neighbour pair from zipWithNext may intersect. Checking only neighbours is enough for three items in a row. If the assertion fails, its message is the list of rects, so the layout problem is visible straight away.

Instead of performClick I'll add a small tap helper. It reads the view's window location and sends ACTION_DOWN then ACTION_UP through view.rootView.dispatchTouchEvent at the view's centre, then idles the main looper. This way the event goes through real hit-testing. A sibling sitting on top, or a view outside the window, swallows the tap and the test fails, which is what we want. Using the root view rather than the target view matters for exactly that reason. Both events share one timestamp, so they read as a quick tap rather than a long press.

After the chat check I need to see what audio and video actually do. The dial goes to the server as a getEmptyRoom call. Inside withServerAnswers I'll give a handler that returns null for every request, so no request is answered. Whenever mFuncName is "getEmptyRoom", it parses mRequestData as LpfExtbzPayphone.GetEmptyRoomReq and records liveBzType. The recorded list must then equal ChatType.AUDIO.value followed by ChatType.VIDEO.value, in tap order. Getting the order right shows each button maps to its own type, not both to one. Comparing the whole list also catches duplicate or extra dials.

One edge case is the throttle: a new dial is ignored until 5 s after the last one. If I tapped audio and video back to back, the second tap would probably be dropped and the test would fail for the wrong reason. So before each of the two taps I call Thread.sleep(5100), just past the window. I sleep in real time rather than advancing the looper clock, because the throttle probably compares SystemClock or wall time, and a real wait works either way. That costs about ten seconds. I accept it rather than reach into the guard's internals. The tap helper takes its timestamp from SystemClock.uptimeMillis, so events stay consistent with the clock after the sleep.

The change stays inside this test file, adding imports for Rect, SystemClock, MotionEvent, ChatType, LpfExtbzPayphone and Config. The layout and the dial code belong to the fix for issue 40 itself. The test pins three things: the three bar items lie visibly and apart on a 1080x1920 screen, a real tap on Message starts ChatActivity, and taps on audio and video each send getEmptyRoom with the matching type.